Custom views and fragments resolve colour resources through a helper called ContextColors, which is imported from several different packages. We want every such colour lookup to go through the standard AndroidX colour resolution instead, so all screens behave consistently and the scattered helper is no longer needed.

In ContributionByYearView the header text colour is read from index 0 of the divider styled attributes. When the attribute is absent, it falls back to ContextColors.getColor(context, R.color.black). The helper comes from a package named content, and the sibling views import it from colors, graphics, v0, app.compat and app.color. It is unclear which of these is canonical or whether they all behave the same. ContextCompat.getColor from androidx.core.content does the same job in one well-known place, so I swap the import and the call and leave the argument untouched.

The same one-line substitution has to happen wherever ContextColors is used. That covers the Kotlin and Java views, DetailsRow, LabeledContainer, PillMenuView, and the challenge and forgot-username fragments. After that I should check whether any of the old helper packages become unused. A test should check that the fallback header colour is still black when the attribute is missing, and that a supplied attribute colour still wins. The TypedArray should still be recycled.